The native ad helper's `Activity.showNativeAd` takes its ad as a parameter named `unifiedNativeAd`, though its type is `NativeAd`. This is part of a wider naming cleanup across the app. The parameter name should match the type it carries so readers aren't misled.

Today `showNativeAd` in `NativeAdHelper` inflates `R.layout.layout_native_ad` into a `NativeAdView`. It hands the ad to `populateAdView` and places the view into the given `FrameLayout`, or into `nativeAdFrame` if none is given. Its ad parameter is called `unifiedNativeAd`, which implies an older unified ad type, while the declared type is `NativeAd`. I rename it to `nativeAd` and update the single use in the `populateAdView` call. Nothing else in the body changes, so inflation, clearing of the frame and the fallback lookup behave as before.

The main risk is Kotlin named arguments. A caller that passes `unifiedNativeAd = ...` would stop compiling, so I need to search for that before renaming. Positional callers are unaffected. This goes along with similar renames elsewhere, such as `activity` in `AppExtensionsKt` and `adUnitId` in `HomeScreenActivity`. No behaviour test is needed; a clean compile confirms the rename.